The tax groups stored for the invoice-creation screen can only be loaded by running a loader against a collector, with no type on what comes out. Callers in the view model need a typed, reusable flow of the stored tax groups, nullable when none exist, without handling untyped values themselves.

Today `TaxGroupLoader` takes the `InvoiceViewModel` and has a `run` that emits the fetched groups into whatever `FlowCollector` it is given. The collector's element type is probably loose (`Any?`-like), so anyone who wants a `List<TaxGroupDetails>?` has to build the flow and cast it at the call site. I want one top-level, internal function that returns `Flow<List<TaxGroupDetails>?>`. It can sit next to the class: it builds a cold `flow<Any?>` that runs the loader, then maps each value to the typed, nullable list. Rewriting the class's signature would mean touching every place that already drives it. Wrapping it leaves the class as it is and keeps the single unchecked cast, with its suppression, in one spot.

Because the flow is cold, each collection runs the loader, and so the fetch, once more. A null emission must come through as null, not as an empty list; callers such as `EditPageDetailsLoader2` turn null into an empty list themselves. A value that is not a list would fail with a cast error at the `map` step, not earlier. I still need to check where the view model builds its tax-group flow, probably `buildTaxFlow`, and route it through the new function. A test should check that collecting the flow emits exactly the loader's list, that a null result stays null, and that collecting twice fetches twice.